When the search history already holds ten searches and the user searches for something new, the history drops the search made just before instead of the oldest one. Recent searches vanish while stale ones stay. A full history should keep its ten most recent searches, drop the oldest, and list the new search first, as users expect.

In `SearchManager.addSearchKeyword`, the new list first loses any existing copy of the keyword. Then, only when it holds exactly ten entries, it removes the entry equal to `searchHistoryKeywords.value!!.last()` before the new keyword is stored. The comment says the new one is appended, so the stored list probably runs oldest first and the history is shown reversed. If that holds, `last()` is the most recent search, and that is the entry being thrown away. I will trim the oldest entry instead with `removeAt(0)`. This also stops the code looking up the old list's last value by equality in the new list. I will keep the exact `== 10` condition and update the comment. A list that is already longer than ten is still not cut down. If the keyword was already present, its removal brings the size below ten, so nothing extra is trimmed.

I also want a test that pins this down. It will add eleven distinct keywords through `SCMPApplication.appComponent.searchManager()` and read the first value of `observeSearchHistory()` as a `DataState.Success` carrying a `MenuResponse.MenuSectionResponse`. Its items should be exactly "word 11" down to "word 2". That checks three things together: the oldest search was dropped, the newest is first, and the total stays at ten.